The credits DI module no longer compiles against the current checkout code. The credits balance view model now lives in the checkout UI viewmodel package under a new class name. The use case, the formatter and the view model have also renamed their constructor parameters. The module still points at the old view model import and the old argument names. It needs to build again and wire the same dependencies as before, so checkout can resolve the credits balance screen.

Right now the module imports `checkout.viewmodel.CreditsBalanceViewModel`. It builds `GetPaymentOptionsUseCase` with `creditsRepository`, and `CreditBalanceFormatter` with `resources` and `creditsFormatter`. It passes the view model `getPaymentOptionsUseCase`, `creditBalanceFormatter` and `creditsFormatter`. The view model class has moved to `seat.code.emobility.checkout.ui.viewmodel.CheckoutCreditsBalanceViewModel`. The constructors now expect `repository`, `resource`/`dateFormatter`/`creditFormatter`, and `getCreditsBalanceUseCase`/`creditsBalanceFormatter`/`creditFormatter`/`tracker`. The sibling cards and vouchers bindings are getting the same kind of argument-name alignment, and the app container is moving to property-style module accessors.

I import the new class under the alias `CreditsBalanceViewModel`. That way the `bindProvider` type and any other reference in this file keep reading the same, and I avoid renaming usages throughout. The bound types stay the same: `GetPaymentOptionsUseCase`, `CreditBalanceFormatter` and `CreditsRepository`. The view model's use-case parameter is now called `getCreditsBalanceUseCase`, but I still feed it `instance<GetPaymentOptionsUseCase>()`. That only compiles if the parameter type still accepts that use case, which I need to confirm.

The comment about Context, DateFormatter, CreditsFormatter and Tracker coming from the importing container stays true. A test should resolve the view model from a container that imports this module plus those externals. It should assert that construction succeeds, so a future rename or missing binding fails fast.